CallOrderComparator, like several call-handling classes around it, guards its calls through an opaque helper, f_2.c, from an unclearly named W6 package. Readers can't tell what the guard does. The comparator should use the standard, self-describing Kotlin null-check intrinsics, with ordering behaviour unchanged.

In the default branch of the comparator, both activeCall2 and activeCall pass through f_2.c before their scores come from channelStore.getScore. From how the sibling classes use the same helper family next to checkNotNull-style semantics, f_2.c is probably a plain non-null assertion. The name reveals nothing, though, so anyone reading the ordering logic has to go look it up. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNull in its place, written fully qualified. Then the W6.f_2 import can go, and the call order stays exactly as it is: assert the second call, score it, assert the first, score it. The swapped-operand comparison and its explanatory comment are left untouched.

The same mapping has to be applied consistently in the other classes too: areEqual, checkNotNullParameter, the argument-order flip for checkNotNullExpressionValue, Unit.INSTANCE, Function0 and FlowCollector. A test should pin down that the higher score sorts first. It should also check that a null call still fails fast rather than being scored.